In the selection home screen, the code that turns off touch dragging of the sliding menu passes a bare number, 2, so a reader cannot tell it means "no touch mode" without the comment. It should use the sliding menu library's own named value, so the intent is clear and stays correct if the library's numbering changes.

When the condition fails, the current code calls getSlidingMenu().setTouchModeAbove(2) with only a comment saying it means no touch mode. The raw integer depends on the library's internal numbering. The SlidingMenu class probably has TOUCHMODE_NONE for this value, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant instead. Behaviour stays the same as long as the constant equals 2, which I should confirm in the library source.

The other branch still passes the literal 1. That probably corresponds to TOUCHMODE_FULLSCREEN, but I keep this change to the no-touch case and leave that branch as it is. The comment above the call also becomes redundant and can be left or dropped. A test would check that the menu's touch mode above equals SlidingMenu.TOUCHMODE_NONE when the disabling branch runs.